On the all-collection/return list screen, resetting the filter re-runs the full data load when only the filter tree needs rebuilding. Also, choosing a new time or status filter keeps the current page number, so the filtered list can start on a later page. Resetting should rebuild only the filter options, and a new time or status filter should show results from the first page.

In the reset handler the code clears `isAddScreen` so that the next filter-tree response, code 357, rebuilds the filter lists. It then calls `getData()`. That likely does more than fetch the tree. What the reset actually needs is the filter-tree request itself. So I will call `_Volley().volleyRequest_GET` directly with the `filtertotree&type=1` action and request code 357, with this activity as the callback. The 357 handler still needs a look to confirm it repopulates the lists once `isAddScreen` is false. I am not changing `getData()`, because other callers probably depend on it.

In the time and range filter click handlers, `timeId` or `rangeId` changes but `pageIndex` keeps whatever value paging left it at. The next list request would then fetch a middle page of the new result set. I will set `pageIndex = 1` right after assigning the new id. A test should scroll past page one, pick a different time or status, and check that the request uses page 1. It should also check that a reset issues only the 357 tree request.